Several Compose screens, including the deeplink navigation bar label, look up strings and colors by raw numeric resource IDs such as 2131954484. These literals are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so they stay correct and readable.

In NavigationBarContent under app.deeplink, the label text comes from StringResources.getStringResource(2131954484, composer). The number says nothing about which string it means. It also relies on the generated ID value staying the same across builds, which is not guaranteed once resources are added or removed. The fix is to import the app's R class from app.qd.norvivex and pass R.string.indexed_action3_title. That resolves to the same entry by name at compile time. I am not keeping the literal with a comment beside it, because a comment cannot follow the value when it changes, while a symbolic reference can.

This is the same cleanup going across sibling classes: LazyHeaderItem, FaqHeaderItem, HeaderItem, TicketSheetContent and others, where colors are also changing from literals to names like R.color.text_main. Some of those files, such as LazyHeaderItem, still pass numeric color IDs and need a second look. In this file only the string call changes. A test should confirm that the bar still renders the same label text and that the project compiles with the named resource.